The programs screen ignores its view model's loading, error and success states. Other screens, such as missed-out, react to state changes in a shared way. The programs screen should follow that same handling, so users get consistent feedback while program content loads or fails.

Right now ProgramsFragment sets up its SubNavigationPagerAdapter on the view pager and turns off user swiping. Nothing in that setup observes programsViewModel.stateData, so the fragment never reacts when that state changes. MissedOutFragment is getting a shared FragmentStateObserver wrapped in an androidx Observer, with its own numeric identifier, and FilmsFragment gets two similar per-source handlers. I want programs to use the same mechanism instead of writing a new inline lambda, so that state handling stays in one place.

I'll register the observer with viewLifecycleOwner right after the adapter is attached, so it's removed when the view is destroyed and can't pile up across view recreation. MissedOutFragment observes on `this` and relies on onPause to remove its observers; here, viewLifecycleOwner handles that. The identifier 4 needs to be different from the values the other fragments pass, and I still need to check what FragmentStateObserver does with it. A test should confirm that each emission of stateData reaches the observer once while the view exists, and not after the view is destroyed.